PlaybackProgressTimer reads the player's state through an opaque type, v0_2, which hides that the value is a coroutine state flow. The read should go through the standard kotlinx MutableStateFlow type, so the timer is readable and matches the other audio and view-model code.

Right now PlaybackProgressTimer pulls the current AudioPlayerState by casting the owner's state holder to v0_2 and calling getValue. When the holder is null, the value is null. The class already imports kotlinx.coroutines.flow.MutableStateFlow, so the v0_2 import sits next to it and says the same thing in a harder way.

RecordingSession, RecorderCountdownTimer and ItemSelectionListener are moving from v0_2 to MutableStateFlow at the same time. So I'll cast to MutableStateFlow here as well and drop the v0_2 import. I'll keep the null check and the AudioPlayerState cast exactly as they are, since only the type name changes. The stray blank lines around the imports go too.

The cast only holds if the owner's flow really is a MutableStateFlow at runtime. Where AudioRecordPlayer builds that field still needs a look. Any test should check that the timer still gets a null state when the flow is missing, and that it reads whatever value the flow holds when it is present.